The generated Wire message classes (FileMetadataDto, WorkspaceRadioChannelDto, SubscriptionRecord, GetMeshTrafficKeyHistoryRequest and others) no longer fit the Wire runtime and Okio APIs we build against. They treat unknown fields as a method call, read the ByteString length as size(), and depend on a sanitizer from an outside package, talvator.aldanex. They should compile against the current runtime again and depend only on Wire itself for string sanitizing in toString. Encoded bytes, equality, hashing and unknown-field preservation must not change, because other services decode these messages.

Right now every generated message reads its preserved extra bytes through unknownFields() in copy's default argument, equals, hashCode, encodedSize, and both encode overloads. encodedSize also takes the byte count through size() on the ByteString. toString sends each String field through Redactor.sanitize, imported from talvator.aldanex, and prints numeric, enum, timestamp and nested-message fields as they are.

These calls don't match the runtime we compile against. In the Kotlin Message base, unknownFields is probably a property and not a function, and okio's ByteString exposes size as a property too, so the call forms probably no longer resolve. The Redactor import ties the wire layer to an outside package only to escape strings in toString. Wire has its own sanitize helper in com.squareup.wire.internal, and generated Kotlin code usually calls it for exactly this.

The fix is mechanical, and I plan to keep it that way. I'll read unknownFields as a property everywhere, use size as a property, import sanitize from com.squareup.wire.internal, and call it directly in place of Redactor.sanitize. I could keep the Redactor dependency and change only the property accesses, but that keeps the dependency on the talvator.aldanex package. I could also wrap the new call behind a local Redactor object, but that adds a layer whose only job is to forward. Calling Wire's helper directly keeps these classes in the same shape as ordinary generated code. In FileMetadataDto.copy the default already says this.unknownFields(). In WorkspaceRadioChannelDto.copy it has no receiver, so there I'll write this.unknownFields to make it clear I mean the instance value and not the parameter being declared.

Where it can go wrong, and where I need to be careful, is byte layout. The forward encoder still writes unknown fields last. The reverse encoder still writes them first, so that read forward they end up after the known tags. encodedSize still starts from the unknown-field length and adds each known field only under the same proto3-default checks that encode uses. If any of those drifted, an enclosing message would get a wrong length prefix. equals and hashCode keep unknown fields as their first component, so two messages that differ only in extra bytes still aren't equal. The one visible behavior that may change is toString. If Wire's sanitize escapes characters differently from Redactor.sanitize, logged strings will look different. That still needs a look against whatever reads those logs. The comments that still mention Redactor.sanitize may be worth rewording as well.

The same edit has to go through every generated class that imports Redactor or calls unknownFields(). That covers SubscriptionRecord, GetMeshTrafficKeyHistoryRequest, WorkspaceRadioChannelDto and probably more message files. Each one has to be checked so that no call form is left behind to break the build.

Tests should pin down four things. First, a message decoded with unknown tags re-encodes to identical bytes through both the forward and the reverse writer. Second, encodedSize equals the length of the written output when strings are empty and when they are non-empty. Third, equality and hashCode differ when only the unknown fields differ. Fourth, toString output for String fields that contain characters the sanitizer is expected to escape, such as commas or braces, is fixed, so any change in the escaping shows up.